The favourites screen still reads and writes favourites and folders through a separate, older `history` data layer. Other screens, such as the folder view and history, are moving to the `app.history` layer. Having two layers over the same favourites and folder tables risks them drifting apart in naming, in the stored header field, and in duplicate and membership checks.

The favourites screen should use the same `app.history` data layer as the rest of the app. Import, de-duplication by name, folder renaming and the "not in any folder" listing should keep behaving exactly as they do now.

The favourites activity builds its data objects from a `DatabasePathContext`. It creates a `FavoriteRepository` and a `FolderDao` from the `history` package, and an `EnshrineFolderDao` from `app.history`. It already imports `FolderInfo` and `PageResult` from `app.history`, so it mixes two data packages. Both import paths call `favoriteRepository.findByName(name)` to get an existing id, or null. One path reuses that id and links it to a folder; the other skips the entry. New entries get the JSON "header" value through `setHeader`. Folder editing rejects a name and description pair that another folder already uses, via `existsOther`. The ungrouped list keeps only items for which `folderMembership.isInAnyFolder(item.getCount())` is false.

Other screens now use `EnshrineDao`, `FolderDao` and `EnshrineFolderDao` from `app.history`, so this activity should do the same. I'll type the field as `EnshrineDao` but keep the name `favoriteRepository`, so the many call sites stay unchanged. `findIdByName` replaces `findByName`, because in `app.history` `findByName` returns the whole record and `findIdByName` returns the Integer id. I'll call `setLabel` where the code calls `setHeader`, since the header text is stored as the label on `FolderInfo`. `existsFolderExcludingId` replaces `existsOther`, and `isEnshrined` replaces `isInAnyFolder` for the membership check.

I could keep the old `history` classes as thin wrappers around the new ones. That would leave two names for one table, which is the drift I want to remove. So I'm switching the activity to call the `app.history` types directly. I'm keeping the odd convention of passing `item.getCount()` as the favourite id, because the new data layer stores the id there too.

Edge cases need care. `findIdByName` must return null, not throw, when no favourite exists; both import loops unbox only after checking for null. The two loops should still behave differently: one reuses an existing id and links it to the target folder, the other counts a skip. When editing a folder, the check must ignore that folder's own row, or renaming it to its current name would be rejected. The membership check must still mean "belongs to some folder", not just "exists as a favourite". The new method name makes that worth confirming in `EnshrineFolderDao`. The import still reads "header" from JSON, so exported files stay compatible.

The folder activity and the history activity need the same retyping: `FolderInfo` in place of `PlayItem` and `FavoriteInfo`, `HistoryItem` in place of `HistoryRecord`, and `EnshrineDao` in place of `FavoriteDao`. The old `history` classes can go once nothing references them, which still needs a project-wide search.

A Robolectric test should insert a favourite with a label and read it back with both `findIdByName` and `findByName`. It should create two folders and check that `existsFolder` finds one while `existsFolderExcludingId` ignores the folder's own id. It should also link a favourite to a folder and check `isEnshrined` before and after.